The feedback form fails on the feedback screen. The form assumes its host is the app's main screen, so when the feedback screen hosts it, sizing the category list, tapping the "next" row and sending feedback all fail on the wrong host type. The form should work fully there: pick a category, send, see the thanks, with back from the next page returning to the form.

Today FeedbackFragment casts getHostActivity() to MainActivity in three places: to size the category list with setupListView, to show the next page with showFragment, and to send feedback with sendFeedback. When the fragment sits inside FeedbackActivity, each of those casts throws. The fix is to cast to FeedbackActivity instead and call its own methods: fitListViewHeight for the list, openFragment with a true third argument for the next page, and submitFeedback with the same 0, supportServiceType and input. I still need to confirm that FeedbackActivity has these with matching signatures. I assume the true flag puts the page on the back stack so back returns to the form, which is what NextFragment describes.

I could have the fragment use an interface that both hosts implement. But the form now lives only in FeedbackActivity, so a direct cast keeps the change small. The other calls into BaseActivity stay as they are. A Robolectric test should start FeedbackActivity with an orderId and check two paths. Submitting with no category should show the "Please select any one category" toast. Picking a category and submitting should show the thank-you message, and pressing OK on it should finish the activity.